The invite-friends screen is missing three pieces it needs to render: a top bar with a green "取消" action and a centred bold "邀请好友" title, a small grey list label that reads "搜索结果" while searching and "最近联系的好友" otherwise, and the white "邀请" label on each invite button.

The file currently ends after `FriendInviteItem`, and nothing in it defines the top bar, the list label or the invite-button text. The screen body probably refers to these pieces, so it either fails to build or shows without a title and labels. I'll add three small private composables after `FriendInviteItem`. `TopBarContent(onBack)` places a clickable "取消" at the start and the title in the centre of a full-width `Box`, following the back-plus-title layout used in the group member list and group announcement bars. This screen cancels with text rather than the back icon those screens use. `ListHeader(isSearching)` picks its text from that one boolean. `InviteButtonText()` only styles the label.

Keeping them private and passing only a callback or a flag keeps the pieces stateless, so the screen still owns its search state. I still need to check that the call sites match these names and parameters exactly. A test should check that `ListHeader` shows the right text for each value of `isSearching`, that tapping "取消" calls `onBack` once, and that the title and "邀请" label appear.